In HomeFeedView, the public method that hides the loading indicator is named hideLoading2, which says nothing about what it hides and reads like a leftover duplicate. Give it a descriptive name so callers and maintainers can tell it hides the loading view, with behaviour left as it is.

The method only calls loadingView.hide(), yet its name hideLoading2 suggests a second variant of some other hide-loading method. That is confusing next to the surrounding show/hide helpers, such as the ones that drive loadMoreView. It is called in three places within this class: the two paths that insert one item and then jump to the top, and the refresh branch that clears the adapter, fills the empty list and adds items. The fix is a plain rename to hideLoadingView, updating each of those call sites, with the body kept as loadingView.hide().

I am renaming rather than adding a new method and keeping the old one as a delegate, because a leftover alias would keep the confusion alive. The method is public and HomeFeedView implements an interface from com.quavatro.cyvozo, so I still need to check whether that interface or any presenter calls hideLoading2. No other file is being updated, so if one does, it would stop compiling. Behaviour is unchanged, so existing tests only need to keep compiling and passing.